When the exhibitors tab screen closes, it keeps its banner broadcast receiver registered. Each time the screen is opened and closed, another stale receiver is left behind, leaking the activity. The speaker tab screen behaves the same way. Closing either screen should release its banner receiver.

MainExhibitorsTabActivity and MainSpeakerTabActivity register bannerReceiver in onCreate, but neither overrides onDestroy to unregister it. The registration is tied to the activity context, so every destroyed instance stays reachable through its receiver. Stale receivers probably also keep reacting to the "com.jalnono.banner" broadcast. Since registration happens in onCreate, the matching release belongs in onDestroy rather than onPause or onStop. Moving the register/unregister pair into onResume/onPause would change when banners update, which is more than this fix needs. I unregister before calling super.onDestroy(). Whether BaseActivity or BannerController need their own cleanup still needs a look.

For the test, I add a helper, bannerReceivers, to AppTestBase. It counts the application's registered receivers whose intent filter has the banner action. The exhibitors test opens the screen from the menu, records the count, destroys the activity through the instrumentation, and asserts that the count drops by exactly one. This pins the fix without assuming how many receivers other parts of the app hold.